Several request methods in the API helper build their full URL from hardcoded absolute addresses. The machinery position and monthly work queries go to one external host. The work endpoints (create, current area, record list, track) go to fixed LAN IP addresses with a port, and the track call uses a different IP from the other three. These requests therefore ignore whichever server the app is configured for, and they break outside that development network. All of these calls should resolve against the app's single configured host so that switching environments works consistently.

Right now `getMachineryPos` and `getMachineryMonthWork` post forms to a full https URL on an external host. The comment above the first one says this is on purpose, so that the call bypasses the relative api path. `createWork`, `getCurrentArea` and `getWorkRecord` post to one fixed private IP and port. `getWorkTrack` posts to a different private IP on the same port. I suspect that mismatch is a leftover from someone's local testing. Every other part of each method is ordinary form building: `vehicleno`/`clienttoken`/`jobday`, `userId`/`workName` and the rest, `id`, and `workTime` added only when it is non-empty. None of that is the problem. The problem is only where the request goes.

The project already has a central host constant, `BaseURL.HTTP_HOST`. Several other files are switching their hardcoded hosts to it at the same time: video download, picture prefixes, weather, market price. So I'll import `BaseURL` here and build each URL as `BaseURL.HTTP_HOST` plus the existing path: `/amapi/jzzy/VehiclePos/query`, `/amapi/jzzy/VehicleJobData/query`, and the four `/dhcm/work/app/...` paths. I keep the paths exactly as they are. That way the server routes stay the same and only the host part becomes configurable.

One alternative is relative URLs that rely on RxHttp's default domain. I'm not doing that, because these paths don't share whatever base path the relative calls use. The About Us page, for example, joins `HTTP_HOST + BASE_URL`. Prefixing with `BASE_URL` as well would probably change the routes. Building the absolute URL from `HTTP_HOST` keeps these calls independent of that prefix, and it is also the form the other files are moving to. I'll also remove the comments that describe the absolute external address, since they won't be true anymore. I'll keep the notes about the form fields and about `fullWork` always being 1.

Some consequences need checking. After this, the machinery and work endpoints must actually be served from the configured host. If the vehicle-position service still lives only on the external host, those calls will fail until the backend exposes it. `getWorkTrack` loses its separate IP and joins the others, which I believe is the intended outcome. I also need to check how `HTTP_HOST` is written. If it ends with a slash, joining it to paths that begin with "/" gives a double slash. The existing `//mobile/` in the comment-reply adapter already has one.

A test should confirm that each of the six methods builds its request URL as `BaseURL.HTTP_HOST` followed by its specific path. It should also pin down that the form parameters are unchanged. In particular, `workTime` is left out of `getWorkRecord` when it is empty and included when it is not, and `jobday` is passed through as the caller gave it.